The perfect-information screen's binding implementation no longer matches the abstract binding class it extends. The view fields it tags and wires for clicks (the avatar, gender and birthday layouts and the avatar icon) have been renamed or replaced there, so the implementation stops compiling and the screen's click handling breaks. The implementation should follow the current view set, so that every clickable view on the screen reaches the page handler again.

Right now the constructor clears the lookup tags on backLayout, avatarLayout, genderLayout, avatarIcon, genderIcon and birthdayLayout. When the dirty flags match 0x3L, executeBindings attaches the handler's click listener to the same views plus interestIcon. The abstract ActivityPerfectInformationBinding now declares editLabelLayout, cityLayout, editPhotoIcon and birthLayout in place of the old avatar, gender and birthday fields. So every reference to the old names fails.

I keep the structure exactly as it is. The same number of views get their tags cleared. The same listener object is attached under the same dirty-flag check. backLayout, genderIcon and interestIcon stay untouched. I only swap each old reference for its matching new field: avatarLayout becomes editLabelLayout, genderLayout becomes cityLayout, avatarIcon becomes editPhotoIcon, and birthdayLayout becomes birthLayout. I don't add or drop listeners here, because which views are clickable is decided by the layout and the handler, not by this class. The riskier part is the argument order into the super constructor. Several parameters share a type, so a wrong order still compiles but binds the wrong view, and that call still needs a look against the new parameter list. The handler's onClick probably switches on view ids, so it needs checking for the new ids too.

The same rename pattern runs through the message, mood-info, comment-dialog and release-mood bindings, and those already carry matching edits. A test should inflate the screen and check two things. Each of the four renamed views, plus backLayout, genderIcon and interestIcon, should deliver a click to the handler. Their tags should also be null after construction.